ResultLauncher no longer fits the rest of the shell. Neighbouring classes now use the standard Kotlin function, equality and Unit types, but this class still relies on older, unclearly named helpers and on BackPressController field names that are being renamed. Its launch path also still starts activities through BridgeConfig. Cancel and launch should behave exactly as they do today, but ResultLauncher must compile against the updated collaborators so the shell builds and its back-press and launch flows stay consistent.

Today cancel() removes the BackPressController from the dispatcher's list. It compares dispatcher.c with the request through p0.c_2.a and clears dispatcher.c if they match. It then drops itself from the controller's cancellables, calls cancelCallback.a() if the callback is present, and nulls it. launch() returns false if a request is already pending. Otherwise it builds a new ResultLauncher around the callback and calls startActivity on the owner, cast to BridgeConfig. On ActivityNotFoundException or IllegalStateException it resets request, hands resultLauncher to d.a_2.a and returns false. The problem is that related classes such as MainActivityAction and DeferredTask have moved to kotlin.jvm.functions.Function0, Intrinsics.areEqual and Unit.INSTANCE. The BackPressController fields are probably becoming listeners and backCallback, so this class has to follow.

I will keep the logic unchanged and only retarget the types. Intrinsics.areEqual replaces the equality helper. Function0.invoke replaces cancelCallback.a(), and the launch callback parameter becomes Function2. The owner is cast to a_2 and calls its launch method instead of BridgeConfig.startActivity. Failure cleanup goes through LaunchSupport.discard. I still need to confirm that a_2.launch throws the same two exceptions, because otherwise the false return path would silently change. A test should check three things. Cancel clears dispatcher.c only when it matches the request. Cancel invokes a present backCallback once and then nulls it, and tolerates a null one. A launch that throws returns false, resets request and discards the launcher.